CallAnsweredAction still relies on desugared j$ time and Optional types, a local ImmediateFuture.NULL constant and a withSite logging call. The rest of the module is moving to standard java.time, java.util, Guava futures and the Flogger API. This file needs the same move so it builds against those libraries and behaves as before.

Today CallAnsweredAction imports Instant and Optional from the j$ packages. In the branch where revelioController.isForCurrentCall() is true, it logs through RevelioController.logger.atInfo().withSite(...) and clears callIdRunningRevelio with Optional.empty(). In either case it returns ImmediateFuture.NULL as an already completed null future. Neighbouring classes are switching to java.time and java.util, calling withInjectedLogSite on GoogleLogger, and using Guava's Futures, MoreExecutors and ListenableFuture. So this file has to match them. Otherwise the Optional types won't line up with callIdRunningRevelio, and the logging and future helpers won't resolve.

I swap the imports to java.time.Instant and java.util.Optional. I use withInjectedLogSite with the same class path, method, line 460 and file name. In place of ImmediateFuture.NULL I return Futures.immediateVoidFuture(), which is also a completed future holding null, so callers see the same result. I also add imports for Continuation, Intrinsics, Deferred and ListenableFuture, probably for other branches of this class. What a test should pin down: in both the current-call and other-call cases the returned future is done with a null value, and the running call id is cleared only for the current call.